The servers screen no longer lines up with the rest of the app. The account and server models now use different field names, so the screen's preview fails to build. Server rows are now drawn by their own composable in a separate file. That composable needs the same tile, enterprise badge and selection colours the screen already uses, but these helpers are private to the screen. The screen should build again. Its preview should show a realistic session under the current model, and the row code should reuse the existing visuals so rows look the same everywhere.

Right now this file keeps `selectionColors`, `ServerTile` and `EnterpriseBadge` private. `selectionColors` blends a selected card 14 percent toward primary and animates over 320 ms. `ServerTile` loads the flag in a `produceState` keyed on the region flag and otherwise falls back to a logo or a glyph. `EnterpriseBadge` uses the same luminance threshold as the tile so the two switch together. The row content in the other file already calls `EnterpriseBadge(node.org)` and reads `node.isEnterprise` as a property. It is also gaining a card-based row composable that needs the selection colours and the tile. Since both files sit in the same module, making these three `internal` is the simplest way to share them. Copying them would let the gold thresholds and the blend drift apart, and that is exactly what the comments warn against.

Decoding the flag and the logo also needs to be reachable from outside the tile. I'll add two small internal helpers. The first turns a node's region flag into an `ImageBitmap`. It goes through `RegionFlag.decode` for the data-URI check, then `BitmapFactory.decodeByteArray`, then `asImageBitmap`. The second pulls the org logo from `OrgLogoCache` and converts it the same way. Each returns null on any failure: a missing flag, a rejected URI, bytes that don't decode, or a cache miss. That keeps the tile's existing fall-through to the logo or glyph path intact. Both are plain functions rather than composables, so they can run inside `produceState` or in a test. This needs the `asImageBitmap` import.

The preview is the part that actually breaks the build. `AccountSession` now takes `expiresAt` and `selectedId` where it used to take `tokenExpiresAtMillis` and `deviceId`. `AccountUser` has dropped `status`, `concurrentDeviceLimit` and the three Rial fields. In their place it has `username`, `nickname`, `sang`, `quota`, `used` and its own `expiresAt`. On `ServerNode`, the named constructor arguments are `org` and `enterprise` where they were `orgName` and `isEnterprise`. I'll map the old preview numbers across so the preview still shows a partly used quota and a balance. I'll keep `Long.MAX_VALUE` for both expiries so no near-expiry state appears. The two enterprise nodes stay as they are, including the long Globex name that checks the badge stays on one line while the row name is cut.

There is also the `RefreshButton` call. I'll pass `onRefresh` positionally and keep `enabled = !busy`, so the call no longer depends on what the callback parameter is named. It is still hidden in Relay mode and still disabled while busy, so a second refresh can't start.

Around this, other files move too. The row file switches from `isEnterprise()` to the property and from `inert` to `crossed` on the latency indicator. The motion file renames `Soft` to `soft`. Any use of `Motion.Soft` here or elsewhere still needs a look so nothing refers to the old name.

For tests, the two loaders are the easy targets. A node with no region flag, or one `RegionFlag.decode` rejects, should give null. Valid PNG bytes should give a bitmap of the right size. A cache miss in `loadOrgLogo` should give null. On the UI side, a check that an enterprise node with an empty org shows the badge but no org line would pin down the behaviour the row file documents. A preview render confirms the new model wiring.